When a tab in a ViewPager is scrolled far enough away, its page view is torn down. Coming back to it shows a fresh, re-initialised page. Updates meant for that page are lost: a reply no longer shows on the reopened "全部" messages tab. A returning page should show its current content.

Today AppFragment clears rootView in onDestroyView. When the pager recreates the page, onCreateView inflates a new layout and onViewCreated runs initView and initData again. Subclasses cache their views in fields. Anything that updates those fields while the page is gone, or the state they held, no longer matches what is displayed. That is probably why the reopened messages tab loses the reply.

My fix is to keep rootView for the fragment's whole life. If it already exists, onCreateView hands it back, and onViewCreated skips initView and initData, so the cached views and the displayed views stay the same objects. I would rather do this than make every subclass re-bind after recreation. It also avoids re-fetching data, at the cost of holding the view while the fragment lives. When the kept view is returned, resumed is no longer reset to false, so I need to check that the resume logic still behaves. I also need to check that the old view has been detached from its parent before it is reused. The test should switch to another tab and wait until the first page's view is null. It must call computeScroll so the pager settles while frames draw. Then it returns to the first tab and asserts that "回复：同意！" is still in its list.